The screen-logging paths in AnalyticsLogger all end in a call to a private helper with an unclear one-letter name, and its second parameter is called `webview` even though callers pass a page name, a screen name or an empty page URL. Anyone reading the class cannot tell what this hook is for. The helper should get a name that says it runs after a screen is logged, and its second parameter a name that matches what callers pass. Behaviour must stay the same.

Right now every screen-logging method in AnalyticsLogger calls a private method named `n` as its last step. This happens after logAction and logPageOut in the title and screenName variants, in the activity-based variant with `pageName`, in the variant with an empty `pageUrl`, and in the variant where `pageUrl` is just `screenName`. The method body is empty, so the call does nothing today. The name `n` gives no hint of its role, and the parameter `webview` is wrong for every caller, since none of them passes a web view. Each passes a page identifier string.

I'll rename the method to `onScreenLogged` because it runs at the end of each screen-log flow, and rename the second parameter to `pageUrl`, which two of the callers already use as their local variable name. `label`, `context` and `defaultPreferences` keep their names. I'm not filling in the body or removing the hook. Putting logic in it would change behaviour, and taking it out would lose a clear extension point that every screen path already reaches.

The method is private, so the only callers are inside this class, and I update the five call sites to use the new name. Their arguments and the DebugPreferences.getInstance lookups they pass stay the same. Because the body is empty, there is nothing new to test. Existing tests for the screen-logging methods should still pass, and the main check is that the class compiles with no leftover references to `n`.